The right-hand icon in the detail title bar does not show the icon the screen asks for. It shows as a flat block of colour, because the integer it receives is treated as a colour, not as a drawable resource id. The common title bar has the same fault. Screens that set a right icon, such as the new task-check screen, need the real icon shown. The title bar's three click callbacks must keep working.

At present, when the dirty flags under 0x1c are set, the binding passes the right-icon value through Converters.convertColorToDrawable and then ImageViewBindingAdapter.setImageDrawable. Our view models put a drawable resource id in that LiveData, so the id's bits become an ARGB colour and ivRight shows a coloured rectangle. The existing comment already admits this. Setting the icon with ivRight.setImageResource and the id is the direct fix. I keep the visibility update in the same block, so hiding and showing behave as before. I read from vmRightIconGetValue. In this binding I pass it straight through without unboxing, but I still need to check that it is a primitive int here. If it is a boxed Integer, it needs a null-safe unbox the way the common title does it. I could write a custom binding adapter instead, but that adds indirection for one call. The common title bar has the identical bug, so it gets the same change there, with safeUnbox.

The click callbacks currently use CallbackClickListener from the callback package. I switch the binding to the generated OnClickListener with its Listener interface, keeping ids 1, 2 and 3. The interface method this class implements has to match the Listener signature. Any other bindings that still use the old class need a look.

On edge cases, a value of 0 makes setImageResource clear the image, and the separate visibility value should hide the view then. A test should check that a real drawable id shows that drawable, not a ColorDrawable. It should also check that taps on each of the three views still reach the model.